In the event search list, scrolling can leave an event with no image URL showing the poster of some other event that previously used the same row. Separately, every time the "recently viewed" section is rebound, its nested list picks up another swipe-to-delete handler. That stacks up duplicate gesture handling on the same list. Events without an image should always show the default poster. The recently viewed list should behave the same no matter how often it has been rebound. Stale posters mislead users, and duplicated swipe handlers can make deletes misbehave.

In the event row's bind, Picasso loads the poster only when `event.imageURL` is non-empty. With an empty URL the image view is left alone. A recycled holder therefore keeps whatever bitmap the previous event put there. It may also still have an in-flight Picasso request that lands later and overwrites the row. Clearing the image is not enough on its own. I need to call `Picasso.get().cancelRequest(binding.posterImgView)` so no pending load arrives late. Then I set the `R.drawable.poster` placeholder explicitly. I use the existing poster drawable rather than null so empty-URL events look deliberate instead of blank. The non-empty path stays as it is, because Picasso's `into` already cancels the previous request on that target.

`RecentEventViewHolder.bind` builds a new layout manager, a new `EventDetailsAdapter` and a new swipe callback on every call. It then calls `ItemTouchHelper(...).attachToRecyclerView(binding.rcyEvents)` without ever detaching the earlier helpers. Each rebind adds another item decoration and touch listener to the same RecyclerView. Old helpers probably still capture stale adapters through their callbacks, which is why swipes can misfire.

I could attach a helper once in `init`, but the callback captures the per-bind adapter and data. So I keep the helper in a nullable field on the holder. On each bind I detach the old one with `attachToRecyclerView(null)` and then attach a fresh one. That holds exactly one helper per holder and keeps the current adapter capture.

A test should bind a search row with a URL, then rebind it with an empty URL. It should check that the placeholder is shown and that no late load replaces it. A second test should bind the recent-events holder several times and check that one swipe triggers a single delete.